When the voicemail screen is refreshed and the server now reports no voicemails, the screen still shows the voicemails it had before. A refresh that comes back empty should clear the list and show the server's empty message, for example "No voicemail found", so the screen matches the server.

In VoiceMailListCallback, a successful response only changes activity.voiceMails when the page is non-null and non-empty. A null or empty page leaves the list as it is. That is right for a later page, where earlier items should stay. It is wrong for a refresh (refresh == 1): the old items survive, and because the empty message checks the combined list, tvEmpty never appears. I could clear the list unconditionally before the non-empty check. I'll keep it narrow instead and add an else branch that clears only when refresh == 1, so empty later pages still keep their items. I'll also reword the comment to cover both cases.

The existing test in VoiceMailTest currently asserts that the kept two items remain after reopening against an empty server list. It needs to flip: wait until tvEmpty is visible, then assert voiceMails is empty and the text is "No voicemail found".